The test screen's button click handler no longer matches the current test presenter and fragment. It still calls the old presenter method names and reaches the fragment's action listener through a wrapper. Complete, next, start and stop should keep working the same way.

TestFragmentClickListener branches on `action`. Case 0 asks the presenter to complete, 1 to advance, and 2 to start the test, which also sets the button text to finish_test. Any other value stops the test, resets the text to choose_test and reattaches `fragment.actionClickListener.value` to actionButton. The fragment already calls `presenter.showResult()` from its last-question lambda, so the presenter's vocabulary is probably now showResult, next, init and startOver. I will map each branch to its counterpart and keep every text change where it is. The fragment probably holds actionClickListener as a plain listener now rather than a lazy holder, so I pass it directly.

The else branch matters most. On the last question the fragment swaps in a one-off lambda, and stopping must restore the fragment's own listener instance, not a copy. A test should check that each action code calls the right presenter method and sets the right text. It should also check that after stop, actionButton's listener is fragment.actionClickListener.